A leashed monster decides whether to walk home and run its idle/stun counter based on the wrong test: whether it or its home area is blocked. It should instead act only when the monster or its home spot is visible on screen, so off-screen monsters behave as intended.

The leash logic has two branches. In the first, the monster is more than leashRadius plus half of leashRadius from homeX/homeY. In the second, it is inside that limit. Both branches are gated on Player3.isBlocked(this) or Player3.isAreaBlocked over the home rectangle. Those are collision queries, not visibility queries. So whether a monster walks back via returnHome(), or only has targetX/targetY set to home, depends on obstacles rather than on whether the player can see it. The same goes for advancing stateTicks and the stun countdown. The intent is clearly "on screen", so I'm swapping in Player3.isOnScreenEntity(this) and Player3.isOnScreen with the same home coordinates and size. I'm keeping the argument shape and the branch bodies unchanged.

Both call sites need the same swap, or the two branches would disagree. I still need to confirm the two visibility helpers exist on Player3 with these signatures. A test should place a monster off screen with its home on screen, and the reverse, and check that returnHome() runs and stateTicks advances in each case. A third case, with both off screen, should confirm neither happens.